On the meta-growth store products screen, the last product in the list disappears while more products may still load. Its row shows the loading spinner in its place, and the product only comes back after the next page arrives or a load fails. Users cannot see or tap that product while paging is in progress. Every loaded product should stay visible at all times, and the loading indicator should appear as its own row below the last product. The indicator should go away cleanly when loading ends, whether the load succeeds or fails.

Right now `StoreProductsForMetaGrowthAdapter.getItemCount` returns only `productsList.size()`. `getItemViewType` returns `VIEW_TYPE_LOADING` for position `productsList.size() - 1` whenever the list is non-empty and `isFooterLoadMoreProgressEnabled` is set. So the footer does not add a row. It takes over the last product's row. `removeLoadingProgressFooter` only clears the flag and notifies nothing, so that row turns back into a product only when it is next rebound. This is why the fragment's `onFailure` follows it with `notifyDataSetChanged`, and why the comment in `onSuccess` relies on the notify inside `updateList`.

I want the footer to be a real extra row. `getItemCount` should return `size() + 1` when the list is non-empty and the footer is enabled, and the loading type should sit at position `productsList.size()`. `removeLoadingProgressFooter` should then call `notifyItemRemoved(productsList.size())`, but only when a footer row actually exists. That keeps the announced removal consistent with the count. One option is to push a placeholder entry into `productsList` for the spinner. I would rather not, because it mixes a fake product into data that other code may read. An adapter-level extra row keeps the data clean.

There are edge cases. An empty list still shows no footer, under both the count rule and the type rule. Calling `removeLoadingProgressFooter` when no footer is shown must not send a removal. The binding path needs a look: with the footer at index `size()`, any bind code that reads `productsList.get(position)` before checking the view type would now go out of bounds. The place where the flag is switched on, probably inside `updateList` or a sibling method, also needs a look, so that adding the footer is notified too. In the fragment, the code can stay as is, since the extra `notifyDataSetChanged` on failure is harmless. Its two comments describe the old takeover behaviour, though, and need rewriting.

For a test, I'll hang a `RecyclerView` with a `LinearLayoutManager` in a Robolectric-built activity and attach the adapter with no-op callbacks. I'll pass two products, "Green tea" and "Wild honey", to `updateList` with `false` as the second argument. That probably means more pages may follow, which leaves the footer on. After idling the main looper, the test should assert that both names are on screen. Before the fix, the second one was hidden behind the spinner.